The dependency-injection factories for the policy activation step 2 module, and their siblings in other modules, are typed against unclearly named types for the function interface, the scope receiver and the parameters holder. That makes them hard to read and to check against the Koin library they plug into. They should be typed against the standard Kotlin function and Koin scope and parameter types, without changing what they build.

Today PolicyActivation2Module$policyActivation2Module$1$1 extends j_2 and implements p_2. Its invoke casts the receiver to a_2 and the parameters to de.a_2, null-checks both through d_2.n, then resolves the two gateways with no qualifier and builds ActivateAgainImpl. The names p_2, a_2 and de.a_2 say nothing about their role. By how they are used, they are the two-argument function interface, the Koin scope and its parameters holder. I will make the class implement kotlin.jvm.functions.Function2 and cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The base class j_2 and the d_2.n checks stay as they are. Renaming only the imports, and leaving the unclear types behind an alias, would still hide what the code is.

The same edit applies to the $1$2 and $1$3 factories, to the CI module factories, to the form module and to the help view model factory, so they all agree. Several files I can see change too. The body still calls scope.a(o_2.a(...), null, null), so I need to check that Scope really offers a matching method. If it does not, the resolve calls must change as well. A test should load the module with one unqualified gateway of each kind and confirm that ActivateAgainImpl resolves.